The rounded-corner image transform is written against Glide types and methods with short, unclear names: the base class `d`, the pool type `c_2`, and the pool call `a(...)`. These do not match Glide's public API, which is `BitmapTransformation`, `BitmapPool` and `get(...)`. Against that API the class does not compile or fit in, and neither do the other transforms in the app. This class should work with Glide's real API like any normal transformation, and its drawing behaviour should stay exactly as it is.

Today `AnyCornorRoundImageTransform` extends `d`, takes a `c_2` pool in `transform` and `circleCrop`, and gets its output bitmap with `pool.a(outWidth, outHeight, ARGB_4444)`. That code falls back to `Bitmap.createBitmap` when it gets null. These names do not match what Glide exposes, which is the cause of the problem. Sibling classes like `RoundedCornerTransform` and `CircleTransformation` are moving to `BitmapTransformation` and `BitmapPool` at the same time, so this one has to follow. Otherwise it keeps pointing at types that other code no longer uses.

The fix is a rename only. I swap the two imports for `BitmapPool` and `BitmapTransformation`, change the superclass and the two method signatures, and call `pool.get(...)` with the same arguments. I could rewrite the corner drawing or change the config, but I leave that alone. The scale-to-cover logic, the ARGB_4444 choice, the null fallback and the log line all stay as they are, so the output does not change. I keep the existing `transform` override name, since it already matches the base class. I still need to check two things outside the hunks: that the constructor's `super(...)` call and any id method in this file match `BitmapTransformation` (the sibling renames `a()` to `getId()`), and that no other call sites use the old names. A test should check that a transform with some corners kept sharp still gives a bitmap of the requested size, with transparent rounded corners, both when the pool returns a bitmap and when it returns null.